The discussion list adapter attaches its click handlers as Java lambdas. That covers the image, video and voice buttons, like and dislike, and the OK and cancel buttons on its two confirmation dialogs. The same is being done across the other forum and comment adapters. We want these handlers expressed without lambdas, as ordinary listener objects, while every tap behaves exactly as it does now. Each button should reach the same handler with the same row position and holder, and the dialogs should open the login screen, stop the player, or dismiss as before.

Right now `onBindViewHolder` attaches lambdas that capture `position`, and sometimes `holder`, and then forward to adapter methods. `tv_show_image` goes to `imageShow`, `tv_play_video` to `videoPlay`, `tv_Play_voice` to `voicePlay`, `tv_like` to `likeClick`, and `tv_dislike` to `dislikeClick`. The two dialog builders pass lambdas into `Dialog_Custom`. In `showdialog(position)`, OK calls `imageStopVoiceConfirm(position, v)`. In `showdialogin()`, OK calls `onLoginClick(v)`. In both, cancel calls `Dialog_CustomeInst.dismiss()`. The row click on `cl_item` already uses an anonymous `View.OnClickListener`, so the goal is only to get rid of the lambdas.

I'll replace them with three small listener classes, each built with a reference to the adapter and an integer code that picks the target method. The first covers position-only clicks: image, video, voice, and the stop-voice confirmation. The second covers holder-bearing clicks: like and dislike. The third covers parameterless dialog actions: dismiss and login. I'm using codes rather than one class per button because it keeps the class count small. The sibling adapters follow the same pattern with their own listener classes, so the style stays uniform. The cost is that the code numbers are arbitrary. Here image is 2, video 1, voice 3 and stop-confirm 0. Like is 1 and dislike 0. Dismiss is 0 and login 1. The dispatch switch in each class has to match these exactly, and a swapped like/dislike would still compile.

Since the listeners live outside the adapter body, the methods they call can't stay private. `imageShow`, `videoPlay`, `voicePlay`, `imageStopVoiceConfirm`, `likeClick`, `dislikeClick` and `onLoginClick` probably need package visibility, and I need to check each one. Dismissing the dialog needs the same treatment. Either `Dialog_CustomeInst` becomes reachable, or the adapter gets a small method that dismisses it.

The dismiss path has a real edge case. The old lambda read `Dialog_CustomeInst` when the cancel button was tapped, not when the lambda was created. The listener object is constructed as an argument to the very `Dialog_Custom` constructor whose result is then assigned to that field. If the listener grabbed the dialog reference in its constructor, it would hold the previous dialog or null. So the dismiss action must go back through the adapter and read the field at click time.

`position` is captured by value per bind, just as the lambdas did, so the row each button acts on doesn't change. The like and dislike handlers get the same `holder` instance they got before. Both dialog builders' remaining calls (title, message, OK text) stay untouched.

A test should check that tapping each attachment button calls the matching adapter method with the bound position. It should confirm that like and dislike aren't swapped. It should verify that the stop-voice dialog's OK still runs the confirm path for the right position, that the login dialog's OK opens login, and that cancel on either dialog dismisses the dialog just shown rather than an older one. Rebinding a recycled holder to a new position should replace the listeners, so taps report the new position.